The product detail screen carries small bits of clutter that make it harder to read and maintain. There is a redundant cast on a view lookup, a stray double semicolon, and a call to toString() on a value that is already a String. The share text is built in a variable with a meaningless name, and the amount-selection branch declares a throwaway local in every case before copying it. I want this screen tidied so the code reads plainly and its intent is clear, with no change to what users see or how the screen behaves. This is part of a wider readability pass across the app.

Right now the activity works, but several spots read badly. More_subcat is fetched with an explicit (View) cast, which adds nothing because a View is exactly what findViewById returns. After name_cat.setText of the "Cat1" value there is an extra empty statement. In the store-info dialog, the "Domain" value is passed through getString and then toString before the "http://" prefix is stripped. getString already yields a String, so that toString does no work. In the share click handler, the title and share link are joined into a variable called lol, which tells the reader nothing about what it holds.

The amount dialog has the most repetition. For each checkbox, ch1 through ch5, it declares a local amount from the checkbox's text and then assigns it to message. The ch6 case reads from the text field instead. Every branch has the same two-step shape, and the extra local serves no purpose.

I'm keeping this to a purely mechanical cleanup. I'll drop the cast and the stray semicolon, and remove the no-op toString. I'll rename lol to shareText in the declaration, in the assignment and two appends, and where it goes into EXTRA_TEXT on the ACTION_SEND intent. In each amount branch I'll assign message directly from the source's text. I considered going further. The six branches could be folded into a loop over the checkboxes, but ch6 reads from text instead of its own label, so a loop would need a special case and would change the structure rather than just tidy it. I'm leaving that alone. The same goes for the many remaining (TextView) and (Button) casts nearby, which I'm leaving untouched for now. The other files in this pass get the same treatment: renames like sendDate to sendData and generic names to descriptive ones, redundant toString calls on getString results removed, and the SDK check written against the M constant. Nothing here changes behavior.

Edge cases are few, but I should confirm them. The share text still starts as null, and if getString throws a JSONException the handler still prints the stack trace. In that case shareText can be null or partly built, the same as lol could be today. The rename has to cover every use of lol inside that anonymous listener, or the build breaks. In the amount branch, message still defaults to the empty string when no box is checked, and it is still captured into finalMessage afterwards. The ch6 branch must keep reading from text rather than ch6. That is easy to get wrong when collapsing lines that look alike.

There is no new logic to test. The useful check is that the screen still builds and behaves the same. Sharing should produce the title, a newline, then the share link. The store dialog should show the domain without the "http://" prefix. Choosing each amount option, including the custom field for ch6, should send the same message text as before. If there are any UI or instrumentation tests for this activity, they should still pass.